The view model provider classes around MessageEditFragment and its sibling fragments implement an unclearly named local interface, parseAc4SyncframeAudioSampleCount, as their zero-argument callback. They should implement Kotlin's standard zero-argument function type instead. Then they can be passed straight to code that expects a plain Kotlin lambda, and their purpose reads clearly.

MessageEditFragment$ViewModelStoreProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Per its comment, it resolves the owner through the lazy handle on each call and returns that owner's view model store, without caching. The interface name says nothing about the role, and it probably isn't interchangeable with kotlin.jvm.functions.Function0. The Kotlin-side lazy view model helpers expect exactly that type, so these providers can't be handed to them directly. Redefining the local interface would still leave a second, parallel type. Implementing Function0 directly removes the mismatch.

The same swap has to happen across all sibling providers: the constant, factory, creation-extras and map providers, plus the store providers for other fragments. Fields and constructors typed as the old interface, such as the source in MapProvider and the provider in CreationExtras, need to become Function0 too, or assignments will stop compiling. Behaviour stays the same because invoke() itself is untouched. A test should confirm this provider is a Function0 and that each invoke() returns the current owner's store.